The USB print port code that talks to the Windows API compares results against bare numbers: 0xC0000000 for the access mask, 997, 995, 5, 31 for error codes, and 0, 1, 258, -1 for wait results. Each number leans on a trailing comment to say what it means. These are easy to misread, and the comments can drift from the code. I want every one of these to read as the named Windows constant it stands for, with the comments reduced to explaining intent. Behaviour should stay exactly the same; this is a readability and maintainability cleanup.

Today the class calls into Kernel32 through JNA and checks results against literals. CreateFile gets 0xC0000000 with a comment saying GENERIC_WRITE | GENERIC_READ. After WriteFile and ReadFile it compares the last error to 997, the pending-IO code. The error helper treats 5 and 31 as a lost device, since those are ACCESS_DENIED and GEN_FAILURE. The switch on WaitForMultipleObjects uses 0, 258, -1 and 1. The overlapped result check skips throwing when the error is 995, the aborted-operation code. Each literal is only understandable through its comment, and the comments do the work that names should do.

JNA's platform package already defines all of these. WinNT has GENERIC_READ and GENERIC_WRITE. WinError has ERROR_IO_PENDING, ERROR_ACCESS_DENIED, ERROR_GEN_FAILURE, ERROR_OPERATION_ABORTED and WAIT_TIMEOUT. WinBase has WAIT_OBJECT_0 and WAIT_FAILED. The file already imports WinNT and WinBase, so the only new import is WinError. I will use these instead of declaring private constants in the class. Private constants would only copy values the library already provides, and a typo in such a copy would be a new bug.

The literals must be exact equivalents. GENERIC_READ is 0x80000000 and GENERIC_WRITE is 0x40000000, and OR-ing them gives the same int as 0xC0000000. The switch is the delicate part. Java case labels must be compile-time constants, so the JNA fields used there have to be static final primitives with constant initializers. I believe WAIT_OBJECT_0, WAIT_TIMEOUT and WAIT_FAILED are declared that way, and a compile will confirm it. WAIT_FAILED has to be an int equal to -1, not 0xFFFFFFFF held in a long, or the match against the int that WaitForMultipleObjects returns would change. WAIT_OBJECT_0 + 1 is still a constant expression, so the abort-handle case can be written that way. That makes it clearer that it is index 1 of objectHandles. The labels 0 and WAIT_OBJECT_0 + 1 stay distinct, so there is no duplicate label.

The comments must follow. Where a comment only decoded a number, I drop it or shorten it to the intent, for example "the abort handle" or "caused by close()". The explanations of why IO_PENDING means waiting on the event, and why an aborted operation returns 0 bytes, stay, but now say the constant name instead of the number. The logging text in the switch already uses the symbolic names and needs no change. The error description still prints lastError in hex, which is fine.

Nothing else should be affected. The public methods' move to CONNECT_LOST still keys off the same two error codes, and the timeout and abort paths still call CancelIo. The file's other error handling may hold more bare numbers; I will check the rest of the class, but I will only change the ones I can map with confidence.

Since behaviour is meant to be identical, a test's job is to pin down the values. A small unit test can assert that the JNA constants equal the old literals: the access mask equals 0xC0000000, ERROR_IO_PENDING equals 997, ERROR_OPERATION_ABORTED equals 995, ERROR_ACCESS_DENIED equals 5, ERROR_GEN_FAILURE equals 31, WAIT_TIMEOUT equals 258, WAIT_FAILED equals -1 and WAIT_OBJECT_0 equals 0. Beyond that, a successful compile shows the switch labels are valid constants. Where the device-level paths are covered, the existing write and read tests for timeout and close-abort should pass unchanged.